The Express screen and the main activity choose their backend queries by bare numbers such as 87, 90, 80, 51, 52, 73 and 75, with only scattered comments saying what each one means. This makes it hard to tell which query is meant and easy to pick the wrong number. The queries should be referenced by meaningful shared names, and behaviour should stay the same.

In ExpressActivity, operacio is set to 87 for the Express status and checked against 87 in both obtenerresultados and mostrarResultadosUI. The purchase-availability query is run through bd.conectar(90). Only the first row of each result is read, and an empty result leaves res or resAux4 unchanged. MainActivity uses the same kind of literals for the survey, the wait-time refresh, the Express flags and the token/language save. The numbers are repeated across files, and 90 appears in both activities, so a mismatch would fail quietly.

I'll give these identifiers names on the shared gc configuration object that both activities already use, for example gc.DINTREPARC and gc.onesta. Local constants in each activity would just duplicate the shared ids again. Each named value has to keep the exact number it replaces, because BDController.conectar presumably maps these ids to server operations. Every assignment and comparison of operacio has to switch together so the two sides still match. A check should confirm that each name resolves to its old number. The Express screen should still load and display the status and purchase availability as it does now.